Several Robolectric UI tests for the main activity each repeat the same setup. They fetch the shared MainViewModel through ViewModelProvider inside onActivity, and they filter the FirebaseAnalytics ShadowLog entries for screen_view messages to see which screen appeared. The copies have already drifted. Some return the log items, some return message strings, and one checks any log line, not only screen_view lines. I want one shared way for these tests to get the shell and read the shown screens, so the tests stay short and agree on what "shown" means.

Today the building-masjid sign-in test declares a lateinit MainViewModel and assigns it in screen.onActivity through ViewModelProvider. It also builds a local lambda, shown, that reads ShadowLog.getLogsForTag("FirebaseAnalytics"), keeps the entries whose msg contains "screen_view", and maps them to strings. The sign-up test has the same pair. TopBarActionsTest keeps the raw log items and reads .msg at each use. DonationSheetTest skips the screen_view filter entirely and matches any FirebaseAnalytics line. None of this is specific to one test; it is harness code that was copied around.

I'll put two helpers in the com.velleza.android.start test package, next to prepareEnglishUser, which these tests already import. The first is an extension on ActivityScenario<MainActivity> that returns the MainViewModel. The second is a top-level function that returns the screen_view messages as strings. Returning strings, not log items, matches what most callers already do. TopBarActionsTest then drops its .msg calls, and its drop(before) and last() keep working on the list. A base test class would be the alternative, but these are independent Robolectric classes with their own companion setup, so plain functions are less intrusive.

One edge case matters. The shell helper relies on onActivity running synchronously before it returns, exactly as the inline lateinit did, so its behaviour is unchanged. DonationSheetTest's payment check becomes a little stricter, since it now requires a screen_view line. That should still pass if the app logs donationpayment as a screen view, which is probably true but is worth confirming. Each test keeps its existing assertions, including the building-masjid form being shown exactly once.